Two helpers in GameUtil have names that mislead readers. The sign-comparison helper is called signsDiffer, yet its own doc comment and its body say it returns true when x and y share a sign bit. That is the opposite of what the name says. The rounding in the line-intersection code calls it, so that code reads as if it rounds the wrong way. The arctangent approximation helper is called EQ, which says nothing about what it computes. Please give both helpers names that match their behaviour, with no change in results, so the geometry code can be read and checked.

The sign helper computes (x ^ y) >= 0. That is true when the top bits of x and y agree, zero included, and this is exactly what its doc comment says. So the only problem is the name signsDiffer, which states the opposite. In the intersection routine, crossX and crossY round d / s2 to nearest by adding s2/2 when d and s2 share a sign and -s2/2 otherwise. With the current name the call sites read backwards. Someone auditing the rounding would very likely "fix" it by flipping the ternary, and that would break the worked example in the comment (s1 -100, s2 -200, d -1000, crossX 5). I'm renaming the helper to sameSign rather than inverting its body and swapping the ternary arms. Renaming leaves every expression exactly as it is, so the numbers cannot change.

The private EQ(s, q, t) is the arctangent approximation for a tangent scaled by 256, returning 256-per-turn units. Its doc comment already says this, so calling it arctan matches. I'm keeping its parameters and body as they are. Its four call sites, in the quadrant logic that follows (passing (0, 64, c) in three places and (128, 192, c) in one), just switch to the new name.

Both helpers are package-private or private static members of GameUtil. I'll still search the rest of the project for any other caller of signsDiffer before renaming, because anything in the same package could use it. No behaviour changes. A test should pin sameSign on mixed, equal and zero inputs, for example that zero and a negative count as different and zero and a positive as the same. It should also pin the intersection of (0,0)-(10,10) with (0,10)-(10,0) at (5,5), and the angle results at the axis and quadrant boundaries, such as 0 for b == 0 with a positive and 128 for b == 0 with a negative.